In the "type 2" style of the mine page's button grid, the "自助离校" (self-service leaving school) button shows the type-1 icon, while every other button in that style uses its type-2 artwork. The button should show the matching type-2 icon so the grid looks consistent.

The code builds `mineButtonBeanList` from a chain of `type2Bean?.name` checks. Each other branch of that chain picks a `_type2` mipmap, for example `icon_mine_friend_type2` for "小组" and `icon_mine_transmit_type2` for "文献传递". The "自助离校" branch is the exception: it passes `icon_mine_out_school_type1`. That looks like a copy-paste slip from the type-1 block. The fix is to point that branch at `icon_mine_out_school_type2`. The title "自助离校", the `0` and the id `10` stay unchanged, so click handling keyed on 10 should not be affected.

The new drawable has to exist in the mipmap folders. If it is not there yet, the image asset is probably one of the other files in the change, and the build would fail without it. I could not find an automated test for this screen. A quick manual check is enough: with the type-2 layout active, the "自助离校" button should render the type-2 icon, and the type-1 layout should still use the type-1 icon.